The picture viewholder bindings, along with several other view-binding classes and viewholders, refer to view ids as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references do not resolve to the ids the layouts define. Every view-id lookup in these bindings should point at the standard id resources, so the views are found and the project builds.

ViewholderCreatePictureBinding resolves each child of the root view inside a labelled missingId block. It first sets id to the constant for that view, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That way the error names the view that was not found. Each constant is read from R.ViewIds, for example h_picture_btn_delete, h_picture_btn_play, h_picture_iv, h_picture_overlay and pb_chat_item_upload_progress. Layout view ids are generated under R.id, so R.ViewIds is the wrong namespace. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the declared types (Button, TextView, ImageView, View, ProgressBar) as they are.

The same bad prefix appears in the ButterKnife _ViewBinding classes, in the @BindView and @OnClick annotations of HorizontalAttachmentItemViewHolder, in ViewholderUploadPictureMessengerBinding, and in the sViewsWithIds table of the data-binding impl. These need the same rename, and other usages probably exist that I still need to search for. A plain rename is better than adding an alias class, because the annotations and the generated code all expect the real R.id constants. A test should inflate the picture layout, bind it, and check that every field is non-null. It should also confirm that a missing view still reports its own id name in the error.